The start command's --leave-guide option, and the test that leaves the guide, do not leave the guide the way a person does. They look up the guide's skip text anywhere in the screen and click it at once, without ever turning a page. That is probably a view the user cannot see or reach, so both paths pass even if the real route is broken. Leaving the guide should mean swiping page by page to the last page, as a finger does, and tapping the skip text that shows there. It should fail loudly if a swipe does not turn the page, or the skip text does not show.

Today `main` handles --leave-guide by calling `screen.findViewById(R.id.tvSkipGuideScreen).performClick()` on the launched activity, then prints where that leads and starts the app again. `findViewById` returns the first matching view in the hierarchy. With a `ViewPager` holding several guide pages that each carry the skip text, that is whichever page happens to sit first among the pager's children, probably the first page and not necessarily one that is on screen or visible. `performClick` ignores visibility, so the click succeeds regardless. The result is that neither the command nor `leavingTheGuideOpensHomeAndTheNextStartGoesStraightHome` checks that a user can actually get to the skip text.

I want one shared `leaveGuide(Activity)` on `Start` that both the command and the test call. I could move the pager with `setCurrentItem` and be done, but that skips the touch handling, and that handling is exactly what a user depends on. So I swipe instead. For each page I dispatch an ACTION_DOWN near the pager's right edge, ten ACTION_MOVE events sliding left, and an ACTION_UP at a fifth of the width. That is a fast, long enough fling for the pager to take it as a page turn. The pager does not settle from the touch alone: it scrolls in `computeScroll` during drawing. So after idling the main looper for a second, I draw the decor view into a throwaway bitmap to run those frames. Then I check that `getCurrentItem()` moved to the next page, and throw an AssertionError if it did not, so a pager that ignores the swipe cannot loop forever.

To tap the right skip text once the pager stands on its last page, I cannot trust child order. ViewPager children are not kept in adapter order. So I take the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page on screen. I look the skip text up inside that page only, assert it is VISIBLE, and click it. If no child lines up with the scroll position, I throw rather than fall back to some other page.

On edge cases: a guide with a single page skips the swipe loop entirely and goes straight to finding the visible page. The loop compares against `getAdapter().getCount() - 1`, so it stops exactly on the last page. The gesture uses the pager's measured width and height, which relies on the activity having been laid out by the time `launch` returns. That is probably true, but it is worth a look if a swipe assertion ever trips for no clear reason.

Alongside this, the class comment has to describe the new meaning of --leave-guide. The command prints a line saying it swiped to the last page and tapped the skip text, so the output reads honestly. The test in SplashActivityTest swaps its direct click for `Start.leaveGuide(guide)`. It still pins down that following the guide leads to `HomeScreen` and that the next launch goes straight to `HomeScreen`. It now also fails if the pages cannot be swiped, or if the skip text is hidden on the last page.